Several local variables in MasterDataHelper have misleading names. The business-term formatter stores its result in a variable named after the establishment date. The generic org-permission check calls its list of controlling orgs "inventory" orgs, although it works for any entity. The group-new setting is read through a needless temporary. These names were probably copied from other code, and they make readers think the code handles the wrong field or entity. They should be cleaned up with no change in behaviour.

In the block that formats businessterm, the formatted string goes into establishdateStr and then into model.setValue("businessterm", ...). The value written is correct, but the name suggests an establishment date and invites a wrong "fix". In hasOrgPermission, the result of BaseDataServiceHelper.getBdCtrlOrgs(entityNumber) is called inventoryCtrlOrgs, even though entityNumber is a parameter and the method is generic. When reading enablegroupnew, the value goes into an Object temporary and is then cast to boolean. I will rename these to businesstermStr and ctrlOrgs, and cast paramMap.get("enablegroupnew") inline. The enclosing null check already guards that value, so the cast sees exactly what it saw before.

These are pure renames. The logic stays the same: an empty control-org list still returns true, the anyMatch on bizOrgId is unchanged, and a null businessterm still sets null. I am not touching the format pattern or the log messages. Other helpers have similarly misleading names, such as calCtrlOrgs for the plan-org list, and I will rename those in the same pass. No new tests are needed. Existing behaviour to pin down is that hasOrgPermission returns true for an empty list, and returns true or false depending on whether the org is in the list.